Pull-to-refresh in the vote product list is silently ignored if a load-more request is still running. The pending load-more response is then shown as if it were the first page. A refresh should always reload page one, and stale older-page results should not overwrite it.

Right now `loadProducts` returns immediately whenever `loading` is true. The refresh path has already reset `page` to 1 before calling in, so the refresh is dropped. The still-pending load-more then completes, and its `onSuccess` calls `showProducts` with `page == 1` evaluated against the current field. The user ends up seeing page N's data as a fresh first page. The guard can't tell a refresh from a load-more, and the callback doesn't remember which page it asked for.

I'll narrow the early return so it applies only when `page != 1`. That keeps duplicate load-mores suppressed but lets a refresh go out. I'll also capture the requested page in a final local and skip the view update when it no longer equals `page`. A test should fire a load-more, then a refresh, deliver both responses in either order, and check that only the page-one data reaches the view with the first-page flag.

Some edge cases need checking. A stale response probably still runs whatever follows in `onSuccess`, such as advancing `page` or clearing `loading`. I need to look at that and at `onError`, because either could reset `loading` early or bump `page` from an old response.